When the logger's space tag changes, the page view it sends should go to the new tag's space. Today it still goes to the original space. Also, a page-param log under a tag with no configured space should send nothing. It must not throw.

Today the constructor resolves the space for the initial tag and, only if one exists, sets spaceId and builds a CustomLogSender with it. setSpaceTagName updates spaceTagName and immediately calls logViewWithLinks, but it never touches spaceId or sender. So the view built from the new tag's sections is sent into the old space, and if the logger started with an unknown tag there is no sender at all. Separately, sendPageParamLog passes space?.getDefaults() straight into the HashMap constructor. For an unresolved tag that is null, which probably throws before the silent sender?. drop can apply.

I'll have setSpaceTagName resolve the new tag through SpaceConfig.getSpace and rebuild both spaceId and sender from it. That means an unknown new tag nulls the sender and drops logs, which is consistent with the constructor's behaviour. I'd rather not patch sends to look up the space each time, since every call goes through sender. The stale comment next to the sender creation needs rewording. In sendPageParamLog I'll fall back to an empty map.

The tests should pin two things. First, switching from calendar.month to calendar.list emits "view 2080376971 ". Second, sendPageParamLog under an unknown tag logs nothing to CustomLogSender and does not throw.